The fragments import helper functions under aliases, for example navigateWithSlideTop imported as navigateSlideTop. So each screen calls the same helper by a different name than the one it is declared with, which makes the code harder to search and read. Every call site should use the helper's real name, and navigation behaviour should not change.

ActivationFragment imports app.ui.helpers.navigateWithSlideTop under the alias navigateSlideTop. It calls it that way in showAlreadyActiveError and onSuccess, each time with an ActionOnlyNavDirections for a fixed action id. The same pattern runs through the other fragments: ConfirmationFragment, StepsFragment, AddingEmployeeFragment, EmployeeFragment and NewMerchantFragment. Some of them also alias navigateWithSlide, isInBackStack, setRippleWithAlpha or TextHelpers.formatPhoneNumber. The aliases add nothing, because none of them settles a name clash with another import. They only hide the real helper name when someone greps for usages. EmployeeFragment also aliases navigateUp as navigateBackSlide, and that one stays for now.

The fix is to drop the alias on each import and rename each call to match. I could instead rename the helpers themselves to the shorter aliases. That would touch the shared helper module and every other caller, so I prefer to follow the declared names. This is a pure rename, so the action ids and arguments passed stay exactly as they are. The thing to check is that each file compiles and that no alias is left behind. The other modified files have already had the same treatment. A test would only confirm that each screen still reaches the same destination.